When the server sends back malformed or unexpected JSON while the appointment timings are loading, the booking screen fails silently. It only logs the exception and shows nothing. Users should get a brief on-screen "Server Error" message, so they know the load failed rather than that no slots exist.

In BookAppointment, the response handler parses the root object. If the result equals "Success", it reads the "Timing Details" array with getJSONArray. If that key is missing, or the body cannot be parsed at all, a JSONException is thrown. The catch block only calls printStackTrace, so the grid just stays empty and the user cannot tell a failure apart from a day with no timings. The nearby comment even says the exception is "only logged".

I will keep the existing catch and add a short Toast reading "Server Error" with LENGTH_SHORT, built with getApplicationContext(). That means importing android.widget.Toast and updating the comment to say the error is shown. This callback probably runs on the main thread, but I should confirm that, because a Toast raised from a background thread would fail. The same message is being added to the matching catch blocks in Notifications and Home, so the behaviour stays consistent. A test should feed in a response without "Timing Details" and check that the toast appears and no timings are listed.